The deep-link screen lambdas take a parameter whose type is `m7.h_2`. The name says nothing about what the value is. It is the navigation back-stack entry that a destination receives, and comments and variable names across these classes call it a "deep link request" or "it" instead. Readers have to trace the type to understand the signatures and casts. The type should be called `NavBackStackEntry` everywhere it is used, including signatures, casts and doc comments. Rendering behaviour and which screen each index shows must stay exactly the same.

In DeepLinkScreen3, `renderContent` takes a `LayoutStyleProvider`, an `h_2` named `it`, and a `Composer`. The four-argument `invoke` switches on `this.index`. In cases 0 through 28 and in the default it casts `obj`, `obj2` and `obj3` to those three types and calls `renderContent`, then returns `unit`. The doc comment on that entry point also names `h_2` as the second cast target. The value is only checked and never passed on. The screens receive just the composer and the constant 0, so the type's name affects readability and nothing else.

The problem is that `h_2` is an unclear name for something that has a well-understood role. Sibling classes DeepLinkScreen2, DeepLinkComposable3, DeepLinkComposable4 and DeepLinkComposable6 use the same type. They work around the bad name by calling their variables `request` or `deepLinkRequest`, which hides that the value is a navigation back-stack entry. I want the type to carry that meaning so that the signatures explain themselves.

Java has no type aliases, so the only clean option is a real rename of the type in `m7` to `NavBackStackEntry`. I don't want a wrapper or subclass with a better name. The lambdas receive whatever the navigation layer passes through `Function4`, and casting that value to a new wrapper type would throw `ClassCastException` on every call. Adding only comments would leave the confusing name in every signature and cast. So in this file the change is mechanical: the import, the `renderContent` parameter type, every cast in the switch, and the doc comment all switch to `NavBackStackEntry`. I'll keep the parameter name `it` and leave the switch structure alone. The comments about cases 16, 17 and 28 and the matching defaults still describe the behaviour correctly.

The runtime behaviour has to stay identical. A non-null `obj2` of some other type should still throw `ClassCastException` before anything renders. A null should still pass the cast and reach the checks in `renderContent`. `obj4` is still never read. The rename keeps the same class, just under a new name, so none of these cast semantics change. Indexes outside 0 to 28 still fall to the default in both methods.

The rename has to land in every file that imports `m7.h_2` at the same time, or the build breaks. That includes the declaration in `m7` and the sibling deep-link classes. There are probably further users I need to find by searching the project. I also need to look for anything that refers to the type by its string name, such as reflection, keep rules or serialized class names, because those would not fail at compile time. Renaming the local variables from `request` to something like `entry` would be a nice follow-up, but it isn't needed for this task.

A test should pin down the unchanged behaviour. For a few representative indexes, including 16, 17, 28 and an out-of-range value, calling `invoke` with a `NavBackStackEntry` should render the same screen as before. Passing a wrong type as the second argument should throw `ClassCastException`. Passing null should reach the `renderContent` checks rather than failing the cast. A compile-level check that no remaining reference to `h_2` exists would catch a missed file.